The fingerprint manager hard-codes the image buffer size as 92160 in several places, and the tests repeat the same literal. If the sensor image size is ever defined differently, these copies can silently drift and cause truncated images or out-of-range writes. The class also carries dead code that makes it harder to read: a self-assignment, a score multiplied by one and logged twice as "status", and temporary variables that only rename their inputs. Please make the buffer size come from the shared hardware definition and tidy this noise away, with matching, grabbing and enrolment behaving exactly as before.

Three methods in FingerPrintManager allocate their grab buffer as new byte[92160]: GrabIMGCreateTemplate, the method that builds a second template alongside itemplate2, and the one that resets fid to -1 before grabbing. The test helpers finger and flat do the same, and the example's comment calls it a 256 x 360 image, which is where 92160 comes from. Nothing ties these numbers to the sensor's real image size. The shared hardware info class FPHWInfoData in com.android.fpcomm is the natural home for that size, so I will allocate with FPHWInfoData.IMGBUFFERSIZE everywhere instead of the literal. I still need to confirm that it holds 92160 today, so that nothing changes at runtime.

I prefer this to a private constant in FingerPrintManager. The tests build images that have to be the same size as the manager's buffers; grabWaitsForAPressOnlyAtQualityOne, for example, asserts that the grabbed image equals a flat white buffer. A private constant would force the tests to keep their own copy of the number, which is exactly the drift I want to remove. The test file and the example therefore import FPHWInfoData and use the same name.

The rest is cleanup with no change in behaviour. In the method that calls IWDBRefresh and setIMGinfo, the line isRoot = isRoot assigns a name to itself and does nothing, so I drop it. I will still check whether anything was meant to be stored there, but that is a separate question. In PTVerify, PTMatch and PTVerifyAll the score is copied as 1 * score into newScore or status and logged a second time as "status". I compare score directly. In PTVerifyAll the status field still receives the score, because the code after the loop reads it. The log lines now print only the score, which is a small text change anyone grepping logs may notice. PTMatch's itemplateToMatched_1 and _2 only alias the parameters, so I pass the parameters straight through. The method that returns getNextEmptyID can return the call directly, and the bitmap conversion can use mFPImageWidth and return Bitmap.createBitmap without the iWidth and bmpTemp temporaries.

I need to keep the comparisons exactly as they are. A score of 45 or more returns 0. A score from 0 to 44 returns -1046. A negative score falls through to -1088. The bounds use >= 45, < 45 and >= 0, and I only swap newScore for score inside them. Since newScore was always equal to score, no boundary moves.

Edge cases are the same as before. The bitmap height is still the integer division of the data length by the width, so a partial last row is still dropped. The 1024-byte template requirement noted in the comments is unaffected. If the shared size constant ever differs from what the native layer writes, the buffers follow it automatically, which is the point of the change, but the native side should probably be checked against it.

For tests, I want the helpers to build images from the shared size, so a grabbed image compares equal, byte for byte, to the injected one. I also want match results pinned at the boundaries: a score of exactly 45 returns 0, 44 and 0 return -1046, and a negative score returns -1088, through both PTVerify and PTMatch. PTVerifyAll should still report the matching FPID.